When a document's file is already on the device, meaning its address is a content URI, opening it still tries to download it. The file gets handed to the viewer, but a network download runs anyway, the loading dialog stays on screen, and a failed download can show the file loading error even though nothing went wrong. A local file should open straight away. The dialog should close and no download error should appear.

In FileLoadingViewModelImpl, when androidContentUriService.isContentUri(args.url) is true, the code resolves the path, wraps it in a ContentType (or null if there is no path) and calls handleLoadResult. It then falls through to doIt(...), which starts the download with onFileLoaded and shouldRetry. The comment even says the download still runs in either case. So for a local file the result is handled twice. The download against a content URI can fail and surface R.string.file_loading_error, and the dialog has no reason to close early. I'll make the content-URI branch exclusive by putting doIt in an else. In that branch I'll call navigate(FileLoadDirections.createDefault()) before handleLoadResult so the dialog closes first. I could also guard inside onFileLoaded, but skipping the request entirely is simpler and avoids a pointless network call. The delayed loadingState timer is left alone. The null-path case still goes to handleLoadResult with a null content type, and how that is handled needs a look.

In FilePreviewTest I'll write a real file under cacheDir/temp and get its URI through FileProvider with packageName + ".fileprovider", which probably matches the manifest authority. Then I open it. The test should pin down three things: the next started activity carries exactly that URI, the error text never shows up within the wait window, and the current destination is no longer fileLoadDialog.